The deposit dialogs and fragments talk to each other over the event bus with bare integers. Code 19 means a Nigeria deposit succeeded, 27 means switch payment method with tips, 33 means the method changed, and 37 means a deposit succeeded. API results are checked with arg1 == 1. Nothing ties a sender to its listeners, so a typo or a renumbering silently breaks dismissal and success handling. The codes and the API success check should use shared named values, so that senders and receivers cannot drift apart and readers can tell what each message means.

Right now ChangeInstantTransferPayDialog posts what = 19 after a successful instant-transfer status check, once it has stopped the poller and the timer. It posts 27 when "try other payment method" is tapped, and its onEvent dismisses on 19 or 33. Every API handler gates on msg.arg1 == 1. ChangeUssdCodePayDialog, ChooseYourBankAccountDialog and NGFragmentBankAccount use the same numbers, and the last two also react to 37. The comments in these classes already call the codes "code 19" or "event 19", which shows a reader has to know the numbering just to follow the flow. That is the real problem: the meaning lives in literals spread across files.

I'll use the named constants in EventBusAction and Api.API_OK rather than adding new per-class fields. Per-class copies would bring the same drift back. I still need to confirm that ACTION_NG_DEPOSITE_SUCCESS, NG_CHANGE_PAY_METHOD_WITH_TIPS, CHANGE_METHOD and ACTION_DEPOSITE_SUCCESS equal 19, 27, 33 and 37, and that API_OK equals 1. These switches are on int values, so the constants must be compile-time constant ints, or the case labels won't compile. Each affected class needs the EventBusAction import. ChooseYourBankAccountDialog also gets a clearer local name for its success message.

Behaviour should not change at all. A test should post each named action and check that the same dialogs dismiss and that NGFragmentBankAccount still calls emitPaymentEvent for the success, change-method and deposit-success actions. It should also check that a handler given arg1 equal to API_OK takes the same path it did with 1. Any other senders or listeners of these codes elsewhere in the project need the same conversion, and I still have to look for them.